The grip renderer for line annotations only works with one kind of annotation model, and it reads the resize grip from that model. The grip really belongs to the annotation view, which already holds it as an observable property that callers can change. The renderer should draw grips and hit-test against whatever grip the view currently has, without being tied to one annotation type.

GripRenderer extends BaseGripRenderer with BaseLineAnnotation as its type argument. In both the draw path and the hit-test path it calls annotation.getResizingGrip(). In the draw path it calls draw on that grip at the offset start and end points. In the hit-test path it calls intersects for each point and returns 0 for the first point, 1 for the second and -1 for a miss. AnnotationView already exposes resizingGrip as an ObservableValue<ResizeGrip>. So the grip lives on the view, and going through the annotation model is an extra dependency. That dependency is also the only reason for the generic parameter.

I'll drop the type argument and get the grip from view.getResizingGrip() in both places, rather than keep the generic bound and add a forwarding accessor on the annotation. This depends on BaseGripRenderer exposing a view field and losing its type parameter, and on getResizingGrip existing on the view. Both still need checking in the base class. resizingGrip is created with no initial value, so it may be null until someone sets it, and that probably needs a look too. A test should pin down that drawing and intersects use the grip set on the view, and that the first point still wins when both grips overlap.